The notification template list no longer matches the template screen and the element model it displays. Element types, field names, the static mode value and the activity reference the rows rely on have all been renamed, so the list cannot build or show elements correctly. Icon rows should show the icon picked for the element, not an app's icon. Long-pressing a row now deletes the element, but users expect it to start a drag so they can reorder the template. Each row should keep its current labels, icons and value text, and tapping a row should still open the element editor.

Right now the adapter's row binding picks a label, icon and value for each element by comparing `element.type` against constants on `NotificationTemplateActivity`: TYPE_APP, TYPE_VIBRATION, TYPE_TIME, TYPE_TEXT, TYPE_NOTIFY_A/B, TYPE_HIGHLIGHT, TYPE_PHONE and TYPE_REPLY. Three of those branches pick their label from the static `mode`. Values come from `element.vibrationMs` and `element.timeMs`, and the app row loads an icon from `element.packageName`. Tapping a row builds an intent from the static `activity`. A long press calls `instance.removeItem` with the row's id.

The template screen and `NotificationElement` now use other names. The types are TYPE_ICON, TYPE_DELAY, TYPE_NUMBER, TYPE_RESOURCE, TYPE_NEXT, TYPE_MUTE and TYPE_BLANK, the mode field is `notificationType`, the context is `mContext`, and the element fields are `icon`, `vibration` and `delay`. `NotificationElementEditActivity` already reads `notificationElement.icon`, `.vibration` and `.delay`, and it loads icons with `AppIconUtils.loadIcon` and `toDrawable`. So I'll rename every reference in this adapter to match and keep the branch order and string resources as they are. TYPE_NUMBER and TYPE_RESOURCE still choose between the element4a/4b and element5a/5b strings, and TYPE_BLANK keeps its three-way choice for single, double and every other mode. The vibration and delay rows keep the number, a space, then the `ms` string, so 200 still shows as "200 " followed by that string.

The icon row needs more than a rename. It stops looking up an app by package and loads the element's own icon with `AppIconUtils.loadIcon(context, element.icon)`. The other screens wrap that call in `toDrawable` before handing it to a view. I still need to confirm that what `loadIcon` returns can go straight into `setImageDrawable`, or else wrap it the same way. The shared call after the branches moves from `prepareIcon` to `toDrawable(icon.getDrawable())`. It still runs on whatever drawable a branch set, or on the layout default when no type matches, so `toDrawable` has to accept a plain drawable too.

The long-press change is the real change in behaviour. Deleting on long press is easy to trigger by accident, and the list needs a way to reorder. I'll call `NotificationTemplateActivity.listView.startDrag(getItemId(position))`. That keeps using the id, which the comment says is the element's hashCode, not the position, because positions shift while rows move. This relies on the list view offering `startDrag` with that argument, which I need to check. I'll keep returning false. The comment says that leaves the press unconsumed, so I should check whether the row's click listener also fires when a drag ends and opens the editor by mistake. Once long press stops deleting, removal probably has to live somewhere else, perhaps on the edit screen. That needs a look too, so users don't lose the only way to delete an element.

The mode-dependent labels read a static field when a row is bound. If `notificationType` changes while the list is on screen, rows already drawn keep their old text until the adapter is notified. That is the same as today. Tapping still passes "type" and "position" and adds FLAG_ACTIVITY_NEW_TASK, only now built from `mContext`.

A test should check each type against its string resource and drawable, and check that the icon row takes its image from `element.icon`. It should check the exact value text for vibration and delay, and the label chosen under single, double and other modes for the three mode-aware types. It should check that a long press starts a drag with `getItemId(position)` and leaves the element list unchanged. It should check that a tap opens the edit screen with the right type and position extras.